On the red envelope send screen, pasting the six-digit pay password into the hidden input does not work. Only one dot lights, and the password is never sent for checking. The amount check also crashes the screen when the amount field holds something that is not a number, such as a lone ".". Pasting should light every new dot and trigger the check once six digits are in. A non-numeric amount should get the usual "请输入有效金额" toast instead of a crash.

Right now, onTextChanged assumes every insertion is a single typed character. When count exceeds before, it lights only the dot at index start, and it sends the text to presenter.testPayPassword only when start equals 5. A paste of all six digits arrives as start 0 and count 6. That lights dot 0 and never reaches the check. A partial paste leaves gaps in the dots the same way. I want to light every dot from start up to start + count and trigger the check when start + count reaches 6, which covers typing the last digit and pasting at once. I expect the input's length limit keeps start + count from going past 6 and out of dotViewList, but I still need to check that limit.

For the amount, Double.parseDouble throws on text like "." before the <= 0 test can run. Catching the exception inline works, but the transfer, withdraw, bank withdraw and recharge screens share this problem. So I'll route them all through a shared Utils.parseMoney that returns a non-positive value for unparsable text, and keep the existing toast. Tests should cover a full paste that triggers the check, and a "." amount that shows the toast without crashing.